Event traffic in the file-picker and ADS modules currently goes through the app.core.EventBusManager wrapper, reached sometimes through getDefault() and sometimes through getInstance(). The subscribers, meanwhile, are annotated with greenrobot's @Subscribe. Having two entry points obscures which bus a message is really posted to. All posting, registration and unregistration should go through greenrobot's default EventBus, so publishers and subscribers are plainly on the same bus.

In the picker-file adapter, posting goes through EventBusManager.getDefault(). An item toggle sends an HHPickMessage with code 101 that carries a flag, and the other branch sends code 100. The adapter registers itself in onAttachedToRecyclerView behind an isRegistered check, and onDetachedFromRecyclerView unregisters it only while it is registered. Its handler already uses org.greenrobot.eventbus.Subscribe. The only indirection is the wrapper, and it isn't clear what the wrapper adds over greenrobot's default instance.

I'm calling EventBus.getDefault() directly and leaving the behaviour otherwise alone. The message codes, the flag and both registration guards stay the same. The guards matter more now, because greenrobot's register throws if the same object is registered twice. A bare swap wouldn't be enough if repeated attaches weren't already guarded.

This can't be done in one class. The 102 messages posted by HHFileActivity and HHSelectFileAdapter, the fragment's registration, and the ADS-side posts of SsState, RpaRequestMode and the EPA event all have to move in the same change. If any poster or subscriber stayed on the wrapper, it could end up on a different bus from its peers. Before removing the import, I still need to check for other EventBusManager users across the project. greenrobot's register also throws for a class with no @Subscribe method, so it's worth confirming the adapter still declares one.

A test should pin down four things:
- Attaching the adapter twice leaves it registered exactly once.
- Detaching unregisters it.
- A code-102 message posted from the activity reaches the adapter.
- Toggling a file delivers code 101 with the right flag to the activity.